The order tests depend on each other. The history test only passes if the Vietnamese and abroad order tests have already run, in name order, on the same account: the abroad test logs into the account the Vietnamese test registered, and the history test expects exactly the two orders those tests placed. Run one test alone, or in another order, and it fails. The setup also hard-codes the local backend address in several places. Each test should create its own account and data, and pass or fail on its own, so the suite is reliable and easy to debug.

Right now OrderTest runs with FixMethodOrder set to NAME_ASCENDING and shares one EMAIL constant. j23a registers that email, places a Vietnamese order with a promotion, and checks the uploads. j23b logs into the same email to order abroad. j24 logs in again and waits until the order list shows two items, "Print 4x6" then "Print 10x15". So j23b needs the account from j23a, and j24 needs both earlier orders plus whatever the backend kept between tests. The ordering annotation is what holds this together, and a failure in j23a spreads into both later tests.

The cause is shared state across test methods, which JUnit does not promise to preserve. The fix is for each test to arrange what it checks. j23b can register its own address instead of logging in. j24 needs an order to exist, so it has to place one. The Vietnamese order flow is already written in j23a: choose the country, register, open the print screen, fill in the form, pick photos, apply WELCOME10, confirm, and wait for the done view fj. I will move that into a private helper that takes an email and the saved-photo ids and returns the print activity. j23a calls it and keeps its own assertions on the 100/100 progress text and the received files. j24 saves one photo and orders through the same helper with a separate address. Copying the flow into j24 would also work, but two copies would drift apart.

With a single order in j24, the expectation becomes one item, titled "Print 10x15", which is what the Vietnamese flow yields in the current two-item assertion. The "Print 4x6" row came from the abroad order, so j24 no longer checks it. That is acceptable because j23b still covers the abroad upload. If I wanted history coverage for the abroad order, it would be a separate self-contained test. Once nothing depends on order, the FixMethodOrder and MethodSorters imports and the EMAIL constant go away. The j23a/j23b/j24 names can stay, since they map to the journeys.

The setup currently starts the backend and then writes DOMAIN and RESOURCE as fixed local URLs and sets the API endpoint by hand. Another test in the project now builds the domain from Screens.base(), and AppStartTest checks DOMAIN against a string resource instead of a literal, so the literal address is being phased out. I will call Screens.startWithSettings(), which I expect to start the backend and write the domain and resource preferences. I still need to confirm it covers RESOURCE as well as DOMAIN. I keep the KEY_WIDTH_SCREEN preference and set the endpoint from Screens.base() plus "/api/".

Edge cases: each test now registers a different address, so if the backend stays alive between tests a duplicate registration cannot happen. That also covers j23a and j24, which both run the helper with a Vietnam address. I should check whether the backend resets between tests. If it does not, j24's count of exactly one still holds, because the order list is per account and the history account is fresh. The helper has to call country("vi", "2") before registering, as the old j23a did, so that the print screen resolves to Print_Activity.

The tests should confirm that each method passes when run alone. j23a still checks that the plain and framed photos reach the server. j23b checks the abroad upload under its own account. j24 checks that an account with one Vietnamese order sees exactly that order, titled "Print 10x15".